PianoRollApp no longer fits the renamed interactor and Melody API used elsewhere in the project. Its shutdown override, its melody notifications and its note-count check still use the old names. It should build again and keep sending the melody to its panel.

Right now PianoRollApp overrides close(), calls super.close() and then getTickTask(). onNotesReady sends onObjectParameter("melody", m.getNotes()). The display loop publishes only when the melody is non-null and getNoteCount() > 0. The surrounding API has been renamed. Panels such as MelodyAppPanel now receive values through onObjectParameter, so the interactor has to send through notifyObjectParameter instead. The count is now noteCount(), and other call sites, for example Action's Rest score, use getMeter() for the payload. The shutdown hook becomes release().

The fix is to follow the new names. I keep @Override on release so the compiler flags any mismatch with AbstractInteractor. The null/empty skip and the post-shutdown call to getTickTask() stay as they are. MelodyAppPanel's comment says a value that is not a Score2 throws ClassCastException. I still need to check that getMeter() returns what the panel casts to. A test should check three things: onNotesReady delivers "melody" to the panel, an empty melody is never sent, and release() stops the display loop.